The attachment list fragment has fallen out of step with the code around it. It still calls the old names for the screen state, the attachment item model, the attachment source states, the presenter, the bottom sheet, the file provider and the activity-result contract, and it should line up with what those pieces now offer. There is also a real behaviour problem: when attachments are marked as pending before a load, each one is set to the "complete" state rather than a loading state, so the screen shows finished items while work is still running. Uploads and edits should show their true status.

This fragment keeps its screen state in a Compose MutableState and changes it through a copy helper that takes a bitmask. The mask says which slots keep their current value: 30 replaces only the attachments, 29 only the byte limit, 19 only isLoadingUi and showLoader, 15 only the expanded flag. Attachment items are copied the same way, where mask 95 replaces only the source. Most of the methods then push the new attachment list into attachmentsSubject. None of that logic needs to change. What needs to change is which names the fragment calls, since the state, item, presenter and dialog types now probably use other names.

The one method that behaves wrongly is the one that builds the pending list. It copies each attachment with AttachmentSource.CompleteSource.INSTANCE, so items that are about to load show as already finished. The matching reset method uses IdleSource. Under the current source states these become Loading and Idle. I am not only renaming here: the pending path moves from "complete" to "loading", and that is the change a user will notice.

Most of the rest is plain renaming. The initial state comes from AttachmentsListScreenState.Companion.createDefault() and not empty(). Every copy$default call on the state and on AttachmentItemModel becomes copyWithDefaults, with the same argument order and the same masks. The error sheet receives its messages through setAttachments. The action sheet reads the item's status through getLoadStatus() and not getType(). FileProvider.Companion hands back the URI through getUri. Both fetchAttachments and loadAttachmentsPage call the presenter's deleteRemoved with the same arguments they passed before. I should check in the presenter that deleteRemoved really does the same job under the new name, because the name suggests more than loading. I am also dropping the custom StartActivityForResultContract for androidx ActivityResultContracts.StartActivityForResult. The standard contract does the same job, so there is no reason to keep a private copy. Registration stays in the constructor, because launchers have to be registered before the fragment is created.

Removing a single attachment needs some care. At the moment it calls remove(attachment) on the state's attachment list and passes the result straight to the copy. I plan to build the new list with Kotlin's minus(element) and then convert it with toPersistentList, because the copy expects a persistent list. I am not calling remove on that list directly. The comment promises removal by equality that drops only the first match, and minus(element) removes exactly one occurrence, so that holds. The rest of the method stays as it is: mask 30 keeps the limit, loading, loader and expanded flags, and the updated list is still sent to attachmentsSubject.

Edge cases. loadAttachmentsPage still returns null when no presenter has been injected. onExpandStateChange still does not emit to the subject. setLimit changes only the limit slot that processAttachments reads. The update path still swaps one item by key id and emits afterwards. Other files, such as the document view activity, are moving to renamed APIs of their own, so I expect the build to break anywhere the old names are still used. I will have to go through the callers of the presenter and the bottom sheet.

Tests should pin down four things. Marking attachments as pending sets every source to Loading and leaves every other field as it was. Resetting sets every source to Idle. Removing an item that appears twice drops only the first copy and emits the shorter list. And each mask-based update, for the limit, the loading flags and the expanded flag, changes only its own slot. A small check that the picker result still reaches onPickerResult through the standard contract would also help.